The recipe item presenter and the recipe item fragment only work inside IaMgrRecipeItemActivity, because both are typed to that one activity. InventoryRecipeItemActivity and InventoryDishRecipeActivity also edit dish recipes, but each of them carries its own presenter and fragment with its own map-based callbacks, so the same screen logic exists in several places. I want all three screens to share one recipe item presenter and fragment, with the same typed category, inventory item and item callbacks. Then a fix made in one place reaches every recipe screen.

RecipeItemTask extends BasePresenter<IaMgrRecipeItemActivity> and stores that concrete activity. The activity serves two purposes. It is handed to InventoryRecipeFacade and passed as the context argument to each progress task. Each onSuccess callback also calls onItemsRefreshed, onInventoryItemsLoaded, onCategoriesLoaded or onItemsLoaded on it. RecipeItemFragment has the same coupling: onAttach casts the activity to IaMgrRecipeItemActivity, and onActivityCreated calls getPresenter() on it. Either class used under any other activity would fail to compile or would throw on that cast.

The fix is to separate those two purposes. The facade and the progress tasks only need an Android host, so they can take BaseActivity. The callbacks and getPresenter() belong in a small interface, RecipeItemHost, which all three activities implement. The constructor keeps a BaseActivity field for the infrastructure and casts the same object once to RecipeItemHost for the callbacks. The presenter's type parameter becomes RecipeItemHost. I could instead have made the three activities share a common abstract recipe activity. I rejected that because they already extend different bases (BaseMvpActivity and POSActivity), so an interface is the only shared type that fits all of them.

Other files have to change along with this. IaMgrRecipeItemActivity, InventoryRecipeItemActivity and InventoryDishRecipeActivity each implement the interface and return a RecipeItemTask from createPresenter. The fragment needs the same two-field split. The two inventory activities have used findFragmentById on a fragment declared in their layouts. If they still did, the fragment would be attached during setContentView, before the presenter could be relied on. They now create the fragment themselves and add it with a replace transaction. Both of them map onItemsRefreshed onto the fragment's onItemsLoaded, which matches how InventoryRecipeItemActivity's old sub-item path reused a single handler. The old map-based presenters, and the layouts that declared those fragments, probably need checking for leftover references.

The cast in the constructor means any BaseActivity that does not implement RecipeItemHost fails immediately at construction rather than later in a callback. That fail-fast behaviour is what I want, and a test should pin it down. Tests should also confirm that each presenter load method sends its response to the matching host callback. For InventoryDishRecipeActivity and InventoryRecipeItemActivity, a test should check that the fragment receives the results in onItemsLoaded, onCategoriesLoaded and onInventoryItemsLoaded, and that a refresh reaches onItemsLoaded.